The settings screens pass a bare 9 to setShowAsAction for the "Speichern" save item. Only a comment in one screen says what that number means, and the other screens have no comment at all. Each screen should state the intended action-bar behaviour so that readers can see it and it is harder to change by accident.

In this activity's onCreateOptionsMenu, the save item is created with menu.add("Speichern"), gets the save icon, and calls setShowAsAction(9). A comment explains that 9 stands for SHOW_AS_ACTION_IF_ROOM (1) together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The Sesam, GVL and Recherche settings activities pass the same literal, and they have no such comment. The behaviour is right; the problem is readability. I could copy the comment into every screen, but a comment can drift away from the value it describes. Using MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW explains itself, so the comment becomes unnecessary.

By the comment's own arithmetic, the OR of 1 and 8 is 9, so the runtime value does not change. The title string that onOptionsItemSelected matches literally stays "Speichern", and the notes about title matching and findItem(0) also stay. I make the same edit in all four activities. Other places in the project may also use the literal 9 and still need a look. There is no new behaviour here for a test to pin down.